The theme colour constants in com.example.nyidaapp.theme are being brought in line with Kotlin's naming rule for top-level constant values, so they now use PascalCase, for example PrimaryDeep rather than primaryDeep. The help and support screen still imports and uses the old lowerCamelCase names for the deep primary colour, muted text, white background and subtle border. Those references no longer resolve, and the screen should use the renamed colours so it compiles again. Its title, back icon, support history heading, loading spinner, empty-state message and ticket cards should look exactly as before.

This file holds the shared composable lambdas for the help and support screen. They draw the "Help & Support" title, the back arrow, the "Your Support History" heading, a RingLoadingIndicator, the "No support tickets submitted yet." message, and a Card with a white container and a one-dp subtle border. Each one reads its colour from a top-level value imported from com.example.nyidaapp.theme by its lowerCamelCase name: primaryDeep, textMuted, bgWhite and borderSubtle.

The theme values are being renamed to PascalCase across the project. The dashboard, proposal history and settings screens are moving to BorderSubtle, BgWhite, PrimaryDeep, TextDark, TextMuted, PendingOrange, ErrorRed, SuccessGreen and BgCream. After that rename the old identifiers are probably gone, so this file stops compiling until its imports and uses follow. I could keep lowercase aliases in the theme file so nothing breaks, but that leaves two names for each colour and delays the cleanup. Renaming every call site keeps one spelling everywhere, and the compiler flags any site I miss.

The edit here is mechanical. I swap the four imports and then each use: PrimaryDeep for the title colour, the back icon tint, the history heading and the loader, TextMuted for the empty-state text, and BgWhite and BorderSubtle in the card colours and border. No values, sizes, fonts or layout change, so the screen should render the same. The lambda names such as `lambda$_2131453808` stay as they are; I don't touch their odd form. Any other file in the project still using the lowercase names needs a look, along with the theme file where the values are declared.

There is little behaviour to test. A clean build is the main check, since it shows no stale reference survives. A screenshot or UI test of the help and support screen could confirm that the title, icon, heading, empty state and card still use the same colours as before.